When a planned element is switched from whole-day back to a timed period, its dates jump back to whatever dates it had before whole-day was turned on. Any date changes made while it was whole-day get lost. The dates chosen in the meantime should be kept, with only the earlier times of day restored.

In PlannedElementEditPeriodView, the branch that turns wholeDay off has two cases. If there is no previous time to restore, it sets newDateTimeFrom and newDateTimeTo to noon on the current dates. Otherwise it assigns _previousDateTimeFrom and _previousDateTimeTo directly. Those are full date-times saved at some earlier point, probably when whole-day was switched on. The user may have moved the period to other days while in whole-day mode, and a direct assignment brings back the stale dates along with the old times. That is the bug.

The fix is to take the date from the current dateTimeFrom and dateTimeTo and only the time of day from the saved values, using toLocalDate().atTime(previous.toLocalTime()). This matches how the noon case already keeps the current dates and replaces just the hour and minute. Restoring the old values in full and then shifting them would be clumsier.

Edge cases:
- If the restored times leave "to" before "from" on the same day, nothing here corrects that. periodChanged probably validates the range, but that still needs a look.
- The !! assertions stay as they are, so whatever check guards the else branch still matters.

A test should switch to whole-day, move the dates, then switch back. It should assert that the new dates are kept and the old times are restored.